The network-error result code 1000000002 is hard-coded as a bare number in IntegralActivity's failure handling and in many other screens. We want it to have one shared, named definition, so its meaning is clear and a future change to the value happens in one place.

In IntegralActivity's failure handler, a first load (type 0) with an empty adapter compares the code against the literal 1000000002. A match calls adapter.showNetworkError(), and any other code calls showFailure(). Many other screens repeat the same literal, for example PaperPickerDialog, ReplyActivity and MellerixDetailActivity. So the number's meaning lives only in comments, and a value change would mean hunting down every copy. I will compare against GlobalConfig.CODE_NETWORK_ERROR and import common.GlobalConfig. Each screen's own branch logic stays as it is, because several screens react to this code differently. A shared helper that picks the state view would not fit them all.

The constant has to hold exactly 1000000002, or behaviour changes silently. Because the comparison is Int equality, the constant must be an Int, ideally a compile-time const. The comment above the check still cites the number, which is fine. A test should confirm that a first load failing with the constant shows the network-error state and any other code shows the generic failure.